On the UTE band's device page, the "Reset" row currently unbinds the band. It disconnects and clears the saved address, which is exactly what the unbind row below it already does. Reset should instead delete the data the band holds, such as recorded steps, and leave the band bound and connected.

Today, tapping tv_device_reset and confirming the dialog tears down the connection. Afterwards band.isConnected() is false, SettingsStore.getAddress() is empty, and the app drops back to the root layout. So reset is a second copy of unbinding. The user loses the pairing while the band's stored records stay untouched. The confirm handler for reset should send the band's clear-data command and skip the unbind path entirely. I'd rather not reuse the unbind flow with a flag, because the two actions have nothing in common beyond the confirmation dialog. The dialog text probably needs a look too, so it no longer talks about unbinding.

The test gets renamed to resetDeletesTheBandsData. Before the reset, the fake band records some steps (1200, 800, 40f at the current time), so emptiness afterwards shows something was actually deleted. After confirming, the test asserts three things: band.getSteps() is empty, the band is still connected, and the saved address still equals ADDRESS. Once those checks replace the disconnected assertion, the assertFalse import is no longer used and goes.